A processing task currently reports itself as finished even when its work throws, so callers cannot tell a successful run from a failed one. "Finished" should mean the work completed successfully. The done and finished flags also need to be reliably visible across threads.

In `ProcessTask.run`, `setFinished(true)` comes after the try/catch/finally, so it executes whether or not `doWork()` threw. The catch logs the failure, and the finally calls `markDone()` to mark the task as ended. So `finished` ends up true on failures too, and it duplicates what `done` already says. I'll move `setFinished(true)` into the try block, straight after `doWork()`. Then it is only set when the work returns normally. `markDone()` stays in the finally, so "ended, whatever the outcome" still holds.

These flags are written by the task thread and probably polled by other threads. As plain booleans, those readers may never see the update, so I'll make both `done` and `finished` volatile. The subclasses and callers that read these flags still need a check to confirm they expect `finished` to mean success.

A test should pin down three things. When `doWork()` throws, the task ends with done true and finished false. On a normal return, both flags are true. Another thread waiting on `done` sees the flag once the task ends.